The seal-creation flow opens an HTTP connection for the random request (getRandom.do) and another for the login request (interLogin.do). Neither connection is ever released, whether the request succeeds, returns a non-200 code, or throws. On repeated seal creation, each attempt can leave a connection and its socket open. Both requests should release their connection once they finish, on every path, without changing what the user sees or how the session cookie moves from one request to the next.

Each background Runnable declares its HttpURLConnection inside the try block, opens it, and reads the response code and the cookie. On success it posts to the handler. On an exception it logs and sends message 1 or 2. Nothing ever calls disconnect(). Because the connection is scoped inside try, a catch or finally block could not reach it even if I wanted to close it there. The fix I want is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block with a null guard. The guard matters: if getString, the URL constructor, or openConnection throws, the variable stays null. I prefer finally over calling disconnect at the end of the success branch, because the non-200 and exception paths would still leak. The cookie passes from getRandom to interLogin as a string read before the body, so disconnecting afterwards does not affect it. The GetSealByCert helper makes the same two requests in the same way, so it gets the same treatment. There the finally block has to sit before Looper.loop().

To test, I would stub the endpoints and check three cases for each request: a 200 response, a non-200 response, and an exception. In all three, disconnect should be called once, the handler messages should stay as they are now, and the cookie should still reach interLogin.